The order list fragments, including the "awaiting payment" one, are full of bare magic values. There is a plain integer for the adapter's list mode, a hard-coded string key for passing the order to the detail screen, a bare page-type number in the jump call, and a literal 0 for WeChat payment success. Nothing ties these values to what they mean or to the screen that reads them, so a change elsewhere can quietly break navigation or payment handling. The values should refer to named definitions owned by the relevant classes, and behaviour should stay the same.

In the awaiting-payment fragment the adapter is built with the bare integer 2 as its list mode. Tapping an order puts it into a Bundle under the literal "order_key" and calls jumpPage with 606 and 12. The PayEventWrap handler treats getErrorCode() == 0 as success and calls refreshLayout.autoRefresh(). Each of these numbers and strings is only correct because some other class happens to use the same value. The detail screen has to read the order under the same key, the adapter has to map 2 to its payment mode, and 0 has to be the WeChat SDK's success code.

I'm replacing each literal with the name of the thing it stands for. The mode becomes OrdersAdapter.PAY, the bundle key becomes OrderDetailActivity.EXTRAS_KEY, the detail page type becomes Const.TYPE_ACTIVITY_ORDER_DETAIL, and the success check uses BaseResp.ErrCode.ERR_OK from the WeChat opensdk. Each value then lives with its owner: the activity owns its extras key, the adapter owns its modes, and the SDK owns its error codes. I could put everything into a single constants class, but the key and the modes belong to the classes that read them, and ERR_OK already exists in the SDK, so copying it would only add another value that can drift. This needs imports for Const and BaseResp.

Behaviour only holds if the named values equal the old literals. PAY has to be 2, EXTRAS_KEY has to be "order_key", TYPE_ACTIVITY_ORDER_DETAIL has to be 12, and ERR_OK is 0 in the SDK. I still need to check the first three where they are defined. The 606 source argument stays a literal here because I'm not certain which named source type this fragment should pass. OrderAllFragment gets Const.TYPE_FRAGMENT_ORDER_ALL, so the matching constant for this screen still needs a look.

The sibling fragments (all, to-ship, complete) get the same treatment with their own adapter modes, along with renaming the single-letter locals. A test should check that tapping an order opens OrderDetailActivity with the Order under the key the activity reads. It should also check that an ERR_OK PayEventWrap triggers a refresh and that any other code does not.